The device-width breakpoints used to pick a cluster's layout variant are typed in as bare numbers: 1000000 for desktop, 1000 for tablet, 480 for mobile. They repeat in the front cell's height calculation, its cell positioning, the cluster value object, and the JSON parsing of cluster sizes. The menu width of 450 dp is also a bare literal. If one copy drifts, the height and cell positions can come from different variants and break the layout. Each of these values should be defined once and shared by every place that uses it, with no change in behaviour.

In the front cell, the width goes to DDUtils.getDisplayMode, and the resulting mode then picks a literal device width: 1000000 for desktop, 1000 for tablet, 480 otherwise. That width is passed to WAVoClusterSize.getClusterSizeByDevice in one place and to getClusterCellByDevice in measuring(). A comment already warns that the two must match. WAVoCluster repeats the same three literals when it fills voClusterSizeDesktop, voClusterSizeTablet and voClusterSizeMobile. The JSON parser in WAVoClusterSize maps the keys "DESKTOP" and "TABLET", and every other key, to those same numbers. Nothing ties all these copies together, so editing one threshold means hunting down every copy.

I'll put the three widths in DDUtils as WA_MAX_WIDTH_DESKTOP, WA_MAX_WIDTH_TABLET and WA_MAX_WIDTH_MOBILE. DDUtils already owns getDisplayMode and the display-mode enum, so the values belong next to the code that decides the mode. WAVoClusterSize needs a new import of DDUtils for this. I considered letting getDisplayMode return the width itself, or adding a mode-to-width helper. That would change call signatures, and the simple goal is one source of truth with identical values. The comment in the parser about keys other than DESKTOP and TABLET stays accurate, because the default branch still uses the mobile width. The menu's 450 dp cap, used by Math.min against the screen width and as the fallback when the width is not positive, moves to WASettings.WA_MENU_MAX_WIDTH, since it is an app setting rather than a layout breakpoint.

The constants must equal the old numbers exactly, or the size and cell lookups will return different variants. A test should check that getClusterSizeByDevice and getClusterCellByDevice return the same results for each constant as for the old literal. It should also check that the parser still sends unknown keys to the mobile width. Other places in the project probably still hard-code these numbers and need a search.